DelayedAction2 no longer fits the code around it. Shared pieces it depends on have moved on: the callable interface it implements, the resource id class, the adapter's list item type, the row base class, and the way fragments start coroutines. As a result it no longer compiles against the rest of the project. I want it brought back in line so that every action type behaves exactly as before. That covers the CPU and memory sheets, the crosshair and switch lookups, menu collection, the delayed post and the toast. The deferred actions it backs should keep working unchanged.

Today DelayedAction2 implements Callable2 through an execute() method that switches on type. Types 0 and 4 start a coroutine through CoroutineDebugTag.scopeOf(fragment).launch(new BlockFunction(fragment, null, n)), with mode 4 for CpuFragment and mode 6 for MemoryFragment, and return the launch result rather than Unit. Types 1 and 3 are plain findViewById lookups against R.id.sniper and R.id.switch_button. Type 5 copies each adapter item's data into a list of MenuItem2 for the PopMenu listener. Type 6 posts a DelayedRunnable 1000 ms later. Any other type shows the target string as a long toast, after reading AppConfig.registry into a local that is never used.

Nearly everything this class touches has been reshaped elsewhere. The holders and click handlers next to it now use R$id and R$string. ItemBinder now starts work with BuildersKt.launch on a scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that calls a named top-level function, in place of a loader object chosen by a mode number. Callable2's single method is now get(), and list items and row binders go by ListItem and RowBinder. So the job is alignment: rename the override, switch the id references, and retype the adapter list and the element cast in case 5. Case 6 needs the local's declared type changed from BaseItem to RowBinder. I still need to confirm that DelayedPostHost is a RowBinder, and that adapter.items is declared as a List of ListItem.

For the coroutine cases I could keep a mode-numbered BlockFunction, but that keeps an opaque integer that readers have to decode. It would also leave this file out of step with ItemBinder. I'd rather call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with a lambda forwarding to BlockFunctionKt.showCpuInfo or showMemoryInfo. The scope helper probably resolved to the fragment's lifecycle scope already, so the cancellation behaviour should stay the same. That is worth a quick check against what scopeOf did. The return value stays the launched Job rather than Unit, and the comment should say what the CPU case actually shows.

The edge cases stay as they are. In type 5, data.getClass() still throws on a null entry before the listener runs, so the listener receives all items or none. The loop still walks items by index up to the size read once. In type 1, findViewById can still return null when the id is missing from the layout, and the cast passes that null through. Dropping the unused registry read in the default branch is harmless. AppConfig.getContext() is called on the very next line, so the class still gets touched there.

Beyond this file, every caller that invoked execute() on a Callable2 has to call get(). BlockFunctionKt has to expose the two show functions with a fragment and continuation signature. Any remaining users of the old BlockFunction modes 4 and 6 need the same move. I also need to check that no other reference to the old R class is left in this file.

A test should pin each branch down. For types 0 and 4, the returned object should be a Job tied to the fragment's lifecycle scope. Type 1 should return the sniper icon, or null when it is absent. Type 3 should return the switch. For type 5, the listener should get the data of every item in adapter order, and nothing when one item has null data. Type 6 should post exactly one runnable with a 1000 ms delay. Any other type should show a long toast with the given text, and types 5, 6 and the default should return Unit.